The resource loader reads and saves downloaded files through the `lib.RecordStore.apenRecordStore` helper instead of the standard MIDP record store API. Both the cache read and `save` should open stores directly through `javax.microedition.rms.RecordStore.openRecordStore`. That way the loader depends only on the platform and matches how the other persistence code opens stores.

Right now `ResourceLoader` opens its RMS stores in two places, both through `lib.RecordStore.apenRecordStore`. One is the read path for paths recorded in `downloaded`, which opens the store without creating it. The other is `save`, which opens or creates the store named after the path. It is unclear what that oddly named wrapper adds. The same wrapper is being replaced by `javax.microedition.rms.RecordStore.openRecordStore` in the account store, key bindings and the record-store cache. So the simple and consistent move is to call the platform method with the same name and create flag. I won't add another indirection of my own.

The arguments stay the same: `false` when reading, `true` when saving. A missing store on read still throws and falls into the existing catch. Everything after the open stays as it is: reading record 1, `setRecord` versus adding a record, and closing in `finally`. A test should save some bytes for a path and read them back. It should also confirm that reading an unsaved path creates no store.